The dashboard and contacts screens share dialog state (typed digits, chosen purpose, looked-up names, the running lookup job) through a project-specific holder class. The Kotlin runtime already provides a standard mutable object reference for exactly this, and keeping a parallel type makes these classes harder to read. A few names are also unclear, including the dashboard's generic activity launcher, a numbered dismiss listener and the contacts load task. I want these places to use the standard reference type and clearer names, with no change in behaviour for dialing, lookups, purpose selection or starting calls.

Right now `DashboardFragment` builds its dial-pad and call-purpose dialogs around `SerializableHolder` objects, which are mutable boxes with a `value` field. `showDialer` creates one each for the entered digits, the selected purpose, the target name and the server name, plus one for the lookup job. These are passed to listeners and coroutines such as `PurposeChipListener`, `GroupInviteCoroutine`, `PurposeLookupCoroutine`, `CallDialogClickListener` and `ClickActionListener`, which read and overwrite them after the creating method has returned. `onDialerInputChanged` shows the digits, cancels any previous `Job` held in the lookup box, and either starts a new lookup once there are three or more characters or clears both names. `ContactsFragment.showCallPurposeDialog` follows the same pattern.

The only problem is clarity. This holder does what `kotlin.jvm.internal.Ref.ObjectRef` already does with its `element` field, and the file already depends on the Kotlin runtime (`Intrinsics`, `BuildersKt`, `LazyKt`). I plan to switch every local, field and parameter to `Ref.ObjectRef` and rename `.value` to `.element`. I am not wrapping the holder or putting a typed alternative next to it. A second box type would leave two ways of doing one thing, and `ObjectRef` is exactly the closure-capture box the rest of this Kotlin-shaped code expects. The existing casts at each read, `(String)`, `(Job)` and `(CharSequence)`, stay as they are, because `ObjectRef` is used raw here just as the holder was.

While I am in these classes I am also fixing names. `activityLauncher` only serves the scan result callback, so I am renaming it for that purpose. The back button in the dialer uses `DismissClickListener2` with mode 3, and I want it to use the plain dismiss listener instead. I still need to check that `DismissClickListener` handles mode 3 as a dismiss of the passed dialog, because otherwise the back button would quietly do something else. In `ContactsFragment`, the coroutine that `loadContacts` launches gets a name that says what it does. The launcher is registered in the constructor, and that stays the same; only the field name changes, so any other reference to it must follow.

The type change has to move through every signature together. `attachTargetClickListeners` and `onDialerInputChanged` are public static and are called from `CallDialogClickListener`. `ClickActionListener`'s action-4 constructor takes four holders, and its cases 2 and 3 cast `owner` and `holder` back to the box type. The coroutine and chip-listener classes store these boxes in fields, so each of them needs the new type, or the casts will fail at runtime. After that I should search for any remaining use of `SerializableHolder` before deciding whether it can go.

For edge cases, the lookup box starts with no value, and `onDialerInputChanged` relies on reading null the first time so that nothing is cancelled. A fresh `ObjectRef` also starts with a null `element`, so that still works. The rule that treats a name equal to the ID as "no name" works the same either way. For example, "A1" with ID "A1" becomes the empty string and starts a lookup. The backspace path in `CallDialogClickListener` still updates the shared box in place, so the dialer sees the shorter text.

A test should pin down the observable behaviour. The sequence to check is: type one, two and then three digits; confirm that the names clear below three and a lookup starts at three; confirm a new keystroke cancels the previous job; confirm backspace removes exactly one character. It should also cover choosing "Other" with blank text, which must keep the dialog open with the purpose toast. Finally, the dialer's back button should close the dialog.